The game detail screen, which opens a single game from the games section, is reworked to run as a Hilt-backed fragment with its own compose layout. The fragment component does not yet know how to inject it. Without that, the screen's base-fragment dependencies (the app manager, the analytics manager and the spotlight manager) are never supplied when the screen opens. We want the game detail screen to get the same base-fragment dependencies that the other screens get.

The fragment component implementation has an injection method for each screen it serves, for example the shorts compose fragment. Each one is a public override that hands off to a private helper. The helper calls BaseFragment_MembersInjector to set the app manager, the analytics manager and the spotlight manager from the singleton component's providers, then returns the instance. GameDetailFragment is now annotated @AndroidEntryPoint and extends Hilt_GameDetailFragment instead of the old generic game base fragment. Its generated base will probably call an injectGameDetailFragment method on the fragment component, which that abstract component probably has to declare. This class has no entry for it, so the base-fragment fields would be left unset. The games overview fragment is already imported here. The detail fragment is not.

I follow the pattern already in use: an import for GameDetailFragment, an overriding injectGameDetailFragment, and a private injectGameDetailFragment2 that runs the same three BaseFragment_MembersInjector calls. I could try to share one helper across all screens, but the file is built per screen, so a separate pair fits the rest of it. I still need to check that the abstract FragmentComponent declares the matching method, since the override depends on it. A test should open the game detail screen and confirm that the app, analytics and spotlight managers are non-null before initView runs, because analytics tracking for the game page depends on them.